The import block in the main host activity is out of order. The kotlinx.coroutines launch import sits between two flow imports. AccountStateCollector is filed among the B entries. parallelLoad sits in the middle of the capitalised unnamed imports. The imports should be in the project's lexicographic order so that lint and formatting checks stay quiet and future merges in this block produce fewer conflicts.

Right now the activity's imports are grouped by package, but three entries break the ordering. kotlinx.coroutines.launch comes before kotlinx.coroutines.flow.onEach, even though "flow." sorts ahead of "launch". unnamed.AccountStateCollector sits after BottomNavDestinationListener, when it belongs right before ActivityCallback at the head of the unnamed group. unnamed.parallelLoad sits between ObjectTriple/OrderDirections and PreferencesStore. Under ASCII ordering, a lowercase initial sorts after every uppercase name, so it belongs after ToastHelper at the end of the group. These entries were probably appended by hand or by an IDE that did not re-sort.

I will only move these three lines to their sorted positions. I will not reformat the whole block or regroup packages, which keeps the change easy to review and leaves the blank-line grouping unchanged. Nothing is added or dropped, so the imported set and behaviour stay identical and no call sites change. The main point to get right is the ordering convention: if the project's ktlint or IDE setup sorted case-insensitively, parallelLoad would land elsewhere, so I should check that the ASCII order matches the configured rule. A compile plus the import-ordering lint check is the test here.